On the heart rate screen, tapping the top row only opens manual entry. There is no way to switch the tracker between resting and exercise readings, though the chart screen already lets you pick a mode. Tapping that row should offer the same resting/exercise choice the chart does. The choice should filter the tracker and history, and the chart should open in that mode.

Right now, case 6 in ConfirmClickListener casts the target to HeartRateActivity and calls showManualEntry(). So the tabs' top row, relativeTop, behaves like an add button. The chart's mode row, rlGroupTimePickMode, instead drops a popup under itself. The tracker should follow the same pattern. I'll inflate popup_mode_heart into a PopupWindow as wide as the tapped view (view.getMeasuredWidth()), with wrap-content height, and show it with showAsDropDown at a -20 offset. While the popup is open, I'll set iconSecond on the MainTabsBinding to activated, and clear it in the dismiss listener so any way of closing the popup resets it.

Both tvResting and tvExercise share one listener. Exercise maps to type 999 and anything else to 998, which match the type values the saved readings use. If the chosen mode equals the view model's current filterType, I only dismiss, so there is no refilter or label churn. Otherwise I call setFilterType and activity.updateTimeLabels(). Manual entry loses this entry point, so I should probably check it's reachable elsewhere. The test should seed resting and exercise readings, pick Exercise from the tracker's row, and assert the last value and the runRight label change. Opening the chart should then show "Exercise", and switching the chart back to Resting should still work.